The second subscription screen still builds its own dependency and context plumbing. It resolves preferences and the TinyDB store while the fragment is being constructed, before it is attached. It also wraps its context and inflater, and it uses helpers with unclear names for navigation and view lookup. Its shared helpers cannot read the plan strings, flags or billing view model they need. Only part of the screen is wired up. The screen should get its dependencies and navigation the way the rest of the app does, and set the status bar colour. After a purchase it should leave the screen the same way the close button does.

Right now SubscriptionFragment2 implements b_2 and keeps its own component machinery. It has a volatile generatedComponent built under componentLock in d(), and a componentManager (i_2) created lazily in ensureComponentManager. Two onAttach overloads both look up SubscriptionFragment2Injector behind an injected flag. getContext is overridden to return componentManager, onGetLayoutInflater clones the inflater around it, and getDefaultViewModelProviderFactory wraps the default factory with c_2.j0. Meanwhile preferences and tinyDb are pulled through d_2.q(this) in field initialisers, which, as the comment says, runs during construction before onAttach. Navigation goes through e_2.r(this), and child views are found with g9.b_2.x.

The project already uses Koin, so this plumbing is dead weight. It is also fragile: a field initialiser that reaches into a container at construction time fails in ways unrelated to the screen. I plan to drop b_2, the component fields, the getContext and inflater overrides, both onAttach overrides and the factory override. billingViewModel becomes `by viewModel()`, and preferences and tinyDb become `by inject()`. AppPreferences now comes from app.common. Both injected values are lazy, so nothing is resolved until first use. I could keep a hand-rolled lookup and just move it into onAttach, but the delegates already handle lifecycle timing, so that would only duplicate them.

Navigation switches to findNavController(), with popBackStack and navigate on the same action ids. The view lookup switches to ViewBindings.findChildViewById in the same order, with the same missingId tracking and the same cast of the root to ConstraintLayout. The lookups keep the same break-on-first-missing behaviour.

The remaining setup lives in SubscriptionLambda and SubscriptionActivityBinder: the slider, plans and prices, links, Continue and back press. Those helpers read fragment.navigateBackOnClose, isLanguageSelected, billingViewModel, yearlyPlan, binding and mainHandler. They also call updateIndicator. So these members lose private. SubscriptionActivityBinder currently reads yearlyPlan.value, but yearlyPlan is a plain lazy String, so that call site changes too. I also need to check SubscriptionLambda: its close path still branches on fragment.isPremiumUser, which this class does not declare. It should branch on navigateBackOnClose instead. At the end of onViewCreated I hand the rest of the setup to FacebookUtils.runIfFragmentActive with SubscriptionLambda(this, 1). That gate probably skips the work once the fragment is no longer active, but I still need to look at it.

Two small additions come with this. changeStatusBarColor sets the window's status bar to R.color.subscription_status_bar. It goes through activity?.window, so a detached activity is a no-op. The colour lookup uses requireContext, though, so I must only call it while the fragment is attached. onBillingFinished follows the close path's three-way branch: pop back when navigateBackOnClose, otherwise select language or go to the dashboard. It deliberately does not save the skipped flag. Unlike the close path, it does not set AppConstants.isBackFromSubscription. I need to decide whether that difference is intended before relying on it, and check where the purchase result calls into it. Navigation exceptions are swallowed in both paths.

A test should build the fragment without Koin having a TinyDB or AppPreferences ready and confirm construction succeeds. It should check that each of the three branches, in both close and onBillingFinished, reaches the right destination. It should check that onBillingFinished leaves the skipped flag unset. It should confirm the missing-view path still reports the first absent id. And it should confirm updateIndicator still gives the 16sdp or 5sdp width at 5sdp height.